The mail list test helpers can only find views inside the list activity they were handed at sign-in. When the list screen is replaced or recreated, the helpers miss it. They also cannot reach views inside a popup or dialog window, such as the read/unread chooser. Bottom-bar tests for read, spam and move need to tap buttons in those windows and check the current screen.

Right now `listView()` in ListScreen looks up `R.id.mail_List_ListView` on the `list` field, which holds whichever activity signed in. If the app pushes or rebuilds the list activity, that field points at a stale one. I'll resolve it from `host.top()` instead, so it always reads the activity currently in front. Popups are a different problem. A PopupWindow or Dialog has its own window root, so no `findViewById` on an activity finds its buttons. Going through `AppHost.dialog()` only covers Dialogs, and the read/unread chooser may be a popup.

So I'll add a static `onScreen(int id)`. It reflects into `WindowManagerGlobal.getInstance().mViews` to get every attached root view. It walks them from last to first, so the top-most window wins, and returns the first match that `isShown()`. That skips hidden copies, such as the same id in a covered activity. It returns null if nothing matches. Reflection failures become an AssertionError so a test fails loudly. I copy the list before iterating in case windows change. A test should tap `read_unread_btn_read` through `onScreen` and confirm the mail becomes read.